The engine's static settings fields carry names that say nothing about what they hold. The frame rate preference is stored in a field whose name suggests spacing. The sound checkboxes write into one named for shaking, and the photo folder, transition and timeout settings sit in fields named after prefixes, zoom and thresholds. Anyone reading the settings screens, the wallpaper service or the tests has to keep a private map from preference key to field, and mistakes are easy. Each field should be named for the preference it mirrors, with no change in behaviour.

Today the settings activity's preference listener parses "fps" into OSLWEngine.defaultSpacing, "step" into gridSpacing and "shortcut_mode" into imageAlignMode. It also toggles bit 1 and bit 4 of shakeMode for "sound_touch" and "sound_shake". The photo settings screen does the same kind of thing: the folder goes into resourcePrefix, the transition list into sizeSteps, the transition step into touchThreshold, the next-photo timeout into minZoom and the random flag into maxZoom. The values are right, but the names are wrong. The comment in onCreate even has to explain that the sound checkboxes mirror bits of shakeMode.

I'll rename each field after its preference key: fps, step, soundMode, shortcutMode, photoFolder, photoTransition, photoTransitionStep, photoNextTimeout and photoNextRandom. I could add accessors or explain the mapping in more comments. But these statics are read and written directly by the activities, the service and the tests, and a comment can't stop someone from writing to the wrong field. A straight rename fixes the cause and adds no indirection. In the service I'll also rename the flags that read oddly next to their uses: initialized becomes reloadPending, markInitialized becomes requestReload, and skinSaved becomes preview, since it gates saving idle time.

Nothing about behaviour may move. The getString defaults still fall back to the field's current value, so a bad number still throws and leaves the old value in place. The masks stay 0xfe and 0xfb, which still clear everything above the low byte, so 5 with touch off still becomes 4. Sound touch still defaults to true and sound shake to false. The photo_transition entry stays a string. The renames must reach every site together: the field declarations in OSLWEngine, the service's startup preference load, both settings activities, and whatever engine code reads these fields. Anything I miss will fail to compile, which helps here, but I still need to check for string-based or reflective references.

The existing tests are what should pin this down once they use the new names. The @After reset must reset the renamed fields. The test that commits fps 25, step 5 and shortcut_mode 2 should still see those values in the engine. The sound test should start soundMode at 1|2 and still get 7, then 6, then 2. That shows each checkbox changes only its own bit and leaves bit 2 alone. The photo tests should still find the chosen folder and "1;4;8" in the renamed fields.